The WebView callbacks use misleading parameter names. `setTitleView` receives a page title but calls it `url`, and the flag passed to `loadUrl` is called `hasAlipayClient` although it decides whether a URL stays inside the WebView. Rename them to match what they carry, so readers stop misreading the logic.

In `setTitleView` the argument is only null-checked and then handed to `titleListener.onLoadTitle`, so it is really a title. The name `url` invites someone to treat it as an address. The interface `WebViewListener` already documents the method as notifying the page title, so I rename the parameter to `title` both there and in this fragment. Behaviour stays identical: it is still forwarded only when the listener and the value are non-null.

In `loadUrl`, the boolean only chooses between keeping the URL in the WebView and the branch that sets `isOther` and parses the URL as a `Uri` for outside handling. `hasAlipayClient` describes one caller's reason, not what the flag means here, so `isInnerUrl` reads correctly with `!isInnerUrl`. These are pure renames of parameters, so no callers change. Other implementers of `WebViewListener` probably still need a look so their names stay consistent. There is no behaviour to test beyond it still compiling.